The wellmetrics profile loading chain, like several other presenters, calls RxJava through opaque single-letter names such as d0, Q, a, k, m, L and Schedulers.e(). Nobody can tell what the code does or safely change it. The chains should use the readable RxJava operator names with the same behaviour, so loading, scheduling and subscription logic can be understood and reviewed.

Today the presenter combines three requests into one ProfileWellmetricsData: the well metrics, the program info from CurrentProgramManager.fetchProgramInfo, and the tobacco attestation activities. It does this through Observable.d0, runs each source with .Q(Schedulers.e()), applies .a(APIManager.applySchedulers()), toggles the loader with .k and .m, and ends with .L(NetworkObserver). The comment and the three-argument combiner show d0 is zip. Q is subscribeOn with the io scheduler, a is compose, k and m are doOnSubscribe and doOnUnsubscribe, and L is subscribe. I map each call one to one and keep the argument order and the combiner lambda exactly as they are, so the onNext handling does not change. I add no onErrorReturn here, because the current chain has none. One failed source still fails the whole zip.

The same renaming is needed in the other presenters: the WellmetricsDetail presenter (E becomes onErrorReturn, e0 becomes zip), Discovery (f0 becomes zipWith, k0 on the user subject becomes getValue), FullOutcomesCollection, LegalPolicies and CompletionWorkflow. Probably more presenters need it too. A test should check that the loader shows on subscribe and hides on unsubscribe, and that the zipped data reaches onNext.